MainActivityTask, and the other callback classes like it, are built on unclear base types (Z2.h_2, Y2.a_2) and an opaque entry method a(). The standard Kotlin function types should be used instead, so callers can invoke the callbacks in the usual way and the code reads clearly.

MainActivityTask picks one of three behaviours by mode. Mode 0 checks for a TV device through the leanback or television feature, mode 1 returns the current channel, and any other value shows the main error state. Today it extends Z2.h_2, implements Y2.a_2, and exposes its work through a(). Those names are unclear, and every caller has to know to call a(). I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body of the switch stays as it is.

This cannot happen in isolation. Every field, constructor parameter and call site that holds a Y2.a_2 has to become Function0 and call invoke(). That covers the sibling callbacks ChannelErrorClearer, UnitProvider and PaneRefresher, along with the consumers UnlockDialogShowListener, UnlockClickListener, PlaybackRetryTask and PlayerErrorListener. Any leftover a() call would no longer compile. Tests should pin down that mode 1 still returns the current channel, including null, so that PlaybackRetryTask still drops stale retries.